When response parsing fails in JsonRequest, the exception goes to `k3.c_2.a().b(e)`. That call's name is unclear, so nobody reading the code can tell where the failure gets reported. It should go visibly to Firebase Crashlytics, the same way as in the other request and callback classes, so parse failures show up in crash reporting.

In parseNetworkResponse, the JsonRequest catch block takes any exception thrown while building the JSON and cache entry. It passes the exception to `k3.c_2.a().b(e)`, then returns `Response.error` wrapping a `ParseError`. The name of that reporter gives no clue what it does. The same pattern appears in BaseRequest, MultipartRequest, SplashCallback and PrintResponseHandler, and those are being moved to `FirebaseCrashlytics.getInstance().recordException(e)`. I'll do the same here so every request class reports failures the same readable way.

I'm adding the Crashlytics import and swapping only the reporting call. The error path itself stays the same: a `ParseError` is still built from the exception and returned, and the successful path that parses cache headers is untouched. A test should feed a response that cannot be parsed and check two things: the result is a `ParseError` error, and the exception is recorded once through Crashlytics.

I still need to look at whether any other callers of `k3.c_2` remain elsewhere before anyone considers removing it.